Sending a checked dataset as CDF to a SAMP client fails when nobody is logged in. Building the retrieval request needs a current user and breaks without one. Anonymous users should be able to send CDF data over SAMP, the same way logged-in users can.

When the CDF send runs, the listener calls getPopulatedRetrievalBean, which takes getCfaMainObject().getCurrentUser() and calls getUserName() on it to build the RetrievalBean. If nobody is logged in, that value is null and this throws. The existing comment near the doRetrieveData call says an anonymous fallback covers only the retrieval call itself, so the failure comes before that fallback is ever reached. The fix is to fall back to CfaUtils.getAnonymousUser() when building the bean too. That way the bean and the call are made for the same anonymous identity, and the comment can say so. I would rather do this than require a login before Send, since retrieval already accepts anonymous users.

The test that sends over SAMP should drop its guest login, so the send runs with no current user. It should then check that a table.load.cdf message arrives whose URL names the expected dataset and time range, and that the URL downloads a non-empty file.